The play-click handler for carousel tiles doesn't line up with the code around it. It refers to a host type, a row wrapper type, a click-source value and a recording call that differ from what the core binding helpers and the screen's host actually use. So the analytics event for pressing play on a carousel item can't be built or sent reliably. Pressing play should produce one carousel-item-click event, tagged as a play click, with the correct page, row, tile and visibility details.

Right now PlaybackRequest holds a PlaybackHost and a Wrapper. When invoked, it takes the host's scope and the static PlaybackHost.pageInfo, and it builds row and tile info through CoreBindingsKt.biRow and biTile, keeping them as InterfaceMethodImpl2 and InterfaceMethodSignature6. It takes ClickSource.PLAY and the host's isHero flag, then passes the result of biCarouselItemClick to record on the scope. None of these names match what the rest of the code works with. ClickTarget, the value the core's converters hand across for a BI carousel click, is currently an empty class with no PLAY value. OrdinalEnumConverter2 is still written against OrdinalValue.

I'll retype the handler instead of wrapping it. The host becomes EffectRunner, with its PAGE constant and visible flag. The row holder becomes RowHolder. The row and tile info become BiRow and FiveStringRecord, and the event goes through dispatchListener. ClickTarget turns into an enum with PLAY, and OrdinalEnumConverter2 switches to ClickTarget, so the click value travels as the converter's 1-based ordinal tag. Adding an adapter around the old names would only hide the mismatch. I still need to check that EffectRunner really exposes scope, PAGE and visible, and that the scope offers dispatchListener. I also need to check whether any other caller still uses ClickSource or OrdinalValue.

With PLAY as the only constant, the converter writes 1. Reading 1 gives PLAY back. A tag of 0 or anything out of range goes to Assert.fail. The mode, flags and tag fields pass through unchanged. A test should invoke the handler and check that exactly one click event is dispatched, with PLAY, the host's visible value and the given tag. A second test should round-trip PLAY through the converter and check that it writes 1.